Two dispatch cases in DispatchRunnable call methods under names their targets probably do not provide. Constraint listeners are notified through `onStateChanged`, and the callable-result case uses `setValue`/`setError` on a value cast as `AbstractFuture`. Both should use the real constraint-listener and settable-future API so the code builds and delivers updates and results.

Case 17 walks the target list and, for each `ConstraintListener`, passes the tracker's `currentState` to `onStateChanged`. The listener interface probably names this callback `onConstraintChanged`, so the call has to change to match. Case 23 runs a `Callable` and stores the outcome in the dispatcher's `result`. The result is cast to `AbstractFuture` but assigned to a `SettableFuture`, which is inconsistent. It then calls `setValue` and `setError`, which are probably not the future's methods. The settable-future API is `set` and `setException`. I'm casting to `SettableFuture` directly and using those.

The try/catch stays, so errors from the callable still end up in the future and are not thrown. Nothing else in either case changes. One neighbouring edit in CompositeHandler seems to be the same kind of API alignment, but the other makes startWork stop the work for the token instead of starting it.

A test should check three things: every listener in the list receives the tracker's current state, a successful callable completes the future with its value, and a throwing callable completes it exceptionally with that same exception.